When a reverse-geocode lookup fails or returns no address, the address picker screen crashes. It reads the province and city straight from the result. Failed or empty lookups should be ignored quietly so the map keeps working, for example on a bad network.

Right now `onRegeocodeSearched` in `MapAddressActivity` takes `regeocodeResult.getRegeocodeAddress()` and calls `getProvince()` and `getCity()` on it right away. It never looks at `rCode`. When the AMap search fails, the result or its address can probably be null, and that becomes a NullPointerException in the callback. Even when the result is non-null, a non-success code means the fields can't be trusted. So I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import.

I'm choosing a plain early return over per-field null checks or a toast. The callback has nothing useful to do with a failed lookup, and one guard at the top is simpler than scattering checks. `CalculateRouteActivity` has the same callback with the same unguarded access, so it gets the same guard. A test should feed the callback a null result, a null address, and a non-success code, and confirm it returns without throwing and without touching the address fields.